The renderer tests, MediaViewsTest and LottieAdRendererTest, register child views through a verbose anonymous ChildViewsProvider class that spells out its generic types. This adds noise and an otherwise unneeded import. They should read as plain, concise test setup with the same behaviour.

In MediaViewsTest the card's child-views callback is an anonymous subclass of ChildViewsProvider<ViewGroup, List<View>> whose accept method copies the supplied views into the local registered list. The only reason ChildViewsProvider is imported is to write that class out. LottieAdRendererTest has the same block, and it also imports ViewGroup only for the type arguments. setChildViewsProvider's parameter type is probably a single-method interface, so a lambda should type-check against it.

I'll replace the anonymous class with (group, views) -> registered.addAll(views). addAll returns a boolean, but if accept returns void Java simply discards the value in an expression lambda. I'll drop the ChildViewsProvider import in both tests, and the ViewGroup import in the Lottie test. In MediaViewsTest I should check whether ViewGroup is used elsewhere before removing that import. Nothing about behaviour changes, so the existing assertions on registered and closed stay as they are and should still pass unchanged.